If anything asks for the service helper before the push domain has been stored, the SDK keeps an empty server address for the rest of the process, so later requests such as fetching all tags fail. Requests made after configuration should work regardless of call order.

Today `ServiceHelper` is a lazy singleton. Its constructor reads "indigitall_domain" from `SharedPreferencesHelper` once, and `getInstance` only builds it when `instance` is null. If the first call comes before `configure` has stored a domain, `urlBase` is null or empty. Judging by the failing order, the empty-domain branch in the constructor probably leaves it that way, though that branch still needs a look. The cached instance is then reused forever and every endpoint built from it is broken.

I could re-read the preference on every request, but that would drop the documented rule that the domain is read once. I could also reset the singleton from the configure path, but that couples two classes. Instead, `getInstance` should rebuild the instance while `urlBase` is null or empty. Once a non-empty domain is cached, it stays fixed. The comments need updating to match. A rebuilt instance takes the context of the call that rebuilds it. The test should call `getInstance` before `configure`, then fetch all subscriptions and expect status 200.